The code that parses server responses in the login and refresh tasks is cluttered with casts to String. Examples are the session value, the four discover image/tag/destination slots, and the DISC flag check. The values they read are already typed as strings, so the casts do nothing and make these long blocks of preference writes harder to read. The same kind of noise shows up elsewhere, such as calling toString() on package names. I want this noise removed across the app so the parsing code reads cleanly. Behaviour, including every stored preference key and value, must stay exactly as it is.

In this task's result handling, each case reads `currentPair.getValues().get(n)` and casts the result to String. It does this before handing it to `editor.putString` or calling `equalsIgnoreCase` on it. The case that checks `PARAM_CUENTA` stores `PARAM_SATS` and the email. BD writes twelve `disc_*` keys from indexes 1 through 12. DISC compares index 0 to "1" to set a boolean. Since `currentPair.getValues().get(1).equalsIgnoreCase(...)` already compiles uncast in the refresh task, `getValues()` probably returns a list of String. That makes every `(String)` cast redundant.

The fix is to drop the casts and change nothing else. Another option would be to pull the values into local variables or loop over the four disc slots. That is a larger refactor, though, and it could quietly change which key gets which index, so I'll leave the shape alone. The index-to-key mapping and the commit calls stay exactly as they are. Removing the cast changes nothing when a value is null, so I add no null checks. The DISC comparison still throws on a null at index 0, just as it did before.

The same cleanup applies elsewhere. In the refresh task, the `isMyFriend` argument and the Toast texts drop their casts. In the GCM service, `getPackageName()` already returns a String, so the `.toString()` calls go. In the handler's case 800, the null check on `msg.obj` doesn't need a cast. The uses inside that block, `buildH` and `saveMessageToDB`, still need `(String)msg.obj`, because `msg.obj` is an Object. I need to check that each call still resolves to the same overload, especially `Toast.makeText`, which also has a resource-id variant. A String argument keeps it on the CharSequence overload. Other similar sites in the project probably exist and still need a look.

A test for this would run a sample server response through the login task and assert what lands in the preferences. That covers the `PARAM_SATS` and `PARAM_CUENTA` values, the twelve `disc_*` keys matched to the right indexes, and the DISC boolean for both "1" and any other value. Beyond that, the proof is that everything compiles with no new warnings.